On My Account, the points card does not show the member's points and tier. The screen asks the banners endpoint for this data, in a language-specific variant, instead of the endpoint that returns the member's points. The card should show the real points total and tier level, as the points screen does.

In two places, MyAccountActivity builds jsonURl from R.string.banners_request_url, followed by the app code, the customer token and a language parameter. One of them is the profile-with-token path, which then calls obtenerDatosPerfilConToken. The other is the path that ends in getWebServicePointsResponseData, and it has its own branch: it sends "es" when the device locale is Spanish and "en" otherwise. So the points list is fed banner data, and the points total and tier never come through. What I want is the historial request URL, with appCode, the customer_token and action=get_points. Language plays no part in that query, so the locale branch goes away rather than being moved over. I'll set both places the same way so they can't drift apart.

A test should open MyAccountActivity while logged in and wait for the list's first child to be drawn with its levels ("Platino"). It should then check the id_points_total and tier_level values that come from a stubbed loyalty server. AboutProgramActivity_menu's appcode handling changes alongside this, but I haven't checked whether the two are related.